The add-ad screen no longer fits the helpers it depends on, and several behaviours in it are wrong. It should use the standard support-library permission and fragment-transaction classes and the current names on the API client, settings, theme, category, place and image classes.

It should also stop failing in these cases:
- With no currency configured, opening or submitting the form throws.
- Pressing confirm more than once sends the category fields several times.
- When one picture finishes uploading, the placeholders of every other upload still in progress disappear.
- Editing an ad with a free or negotiable price shows it as a typed number.
- For selectable fields, the form sends each option's display name instead of its value.

Today the activity calls helpers whose names no longer match. It uses PermissionChecker, PermissionRequester and FragmentTransaction from the project package instead of the support library. The API client calls are insertAds and getAds with onError callbacks. Settings are read through getConfig and getPreference, and the theme is loaded with ThemeUtils.load. Category, Place and AdsImageItem are used through getId, getName, setParentId and setImageId. I move every call site to the current surface: ActivityCompat and the support PermissionChecker, addAds, getAdsForEdit, onFailure, SettingsStore.readString, ThemeUtils.init, getCatId and getCatName, getPlaceId and setParent, and setImageName. AdsImageItem now holds an imageName, which is what add-ads and edit-ads send, so every place that copies or sets the image id has to follow. The category listener now uses onSubCategorySelected, onShowAllCategories and onCategoryPickerClosed, registered through setCategoryPickerListener. loadCategories takes an extra middle argument, and I pass an empty string. On selection, the category now gives getShowPrice instead of a currency code. I store that in priceMode before updatePriceVisibility runs, and I still need to check that updatePriceVisibility reads priceMode.

The currency code has two crash points: the price hint calls currencyNames.get(0), and submit calls currencyCodes.get(currencyIndex). Both throw when the settings list no currency, and the existing comments only warn about this. Rather than requiring the setting, I guard both. The hint falls back to the plain word without a currency name, and the code is sent as an empty string when currencyCodes is empty.

collectCustomFields appends to the activity-level customFields list and never clears it. Each confirm that passes validation therefore adds another full set of entries. The simplest fix is to create a new list at the top of the method. Pairing with the container children by index is unaffected, because that comes from the loop and not from the list.

In the temp-image cleanup, the old condition keeps an entry only when its temp id differs from imageId and its upload flag differs from uploaded. With uploaded set to "no", every pending entry fails the second test and is dropped. The grid adapter shows a progress wheel only for "no" items, so other uploads still in progress lose their placeholders. The rule I want is to drop exactly the entry matching both, which means keeping any entry where either comparison differs. An "or" of the two negations does that.

Edit mode recognises only two price strings as non-numeric. I align them with the texts the form probably writes for free and negotiable prices, so a saved ad re-opens with the price field hidden and the right priceOption. Any other text, including an empty one, is still treated as an entered price. For check lists and spinners, the field value should be the option's value rather than its display name. The selection test becomes isSelected, and the comma join stays as it is. I should confirm that createCheckOptions matches saved values against the same value field when it splits on the comma.

A test should cover these cases:
- Two pending uploads where one completes: only that placeholder goes, and the other stays with its flag "no".
- Confirm pressed twice yields one set of custom fields.
- Empty currency lists produce neither an exception nor a currency code.
- An edited ad whose price is the free or negotiable text hides the price field.
- A multi-select field submits a comma-joined list of values.